The event details screen has a Share action on its middle button. It writes the event to a vCalendar (.vcs) file in the app cache and opens a system chooser to send it to other apps. We no longer want this sharing path on the event details screen, so it should be removed.

Right now, clicking `R.id.mid_button` on the events info activity builds a `text/x-vcalendar` send intent and wraps it in `ACTION_CHOOSER`. It also writes the event to `share/event_<id>.vcs` under `cacheDir`. `sharesAsVCalendarFile` in `EventsInfoTest` pins this behaviour: it waits for the next started activity, checks the chooser action and the inner intent type, and reads the file back to look for "Design review". Once the share handler goes from the activity, that test has nothing left to exercise, so it has to go too. `java.io.File` is only used by that test, so its import goes with it.

In production code, I remove the share click handling and the vCalendar writer. Whatever file-sharing setup existed only for this feature probably goes as well, but I still need to check that nothing else depends on it. I also need to decide what the middle button does or whether it stays in the layout. The remaining tests, such as the delete test that checks `isFinishing` and queries `Events.CONTENT_URI` for zero rows, should keep passing unchanged. I add no replacement test, because asserting on a button that may no longer exist would only be brittle.